Two painting helpers in LayoutNode, paintPattern and paintEmptyIcon, use opaque local and parameter names such as jx, jy, jx2, jy2, jx3, x3, ba and aPng. A reader cannot tell that jx2 and jy2 are a width and height, not a second corner, or that x3 is the cached overlay tile. This makes the geometry easy to misread when touching these methods. Please rename them to say what they hold: position, size, computed edges, the tile image and its graphics, and the placeholder icon. Drawing behaviour must stay exactly the same.

Both methods take a rectangle as four ints. In paintPattern they arrive as jx, jy, jx2, jy2. In paintEmptyIcon they are read from lm[0] through lm[3]. The code shows what the third and fourth values mean. They go straight into clipRect and fillRect, and the method adds them to the origin to get jx3 and jy3. So they are a width and a height, yet the names jx2 and jy2 suggest a second x and y coordinate. That mismatch is the real hazard: someone could "fix" the math by subtracting instead of adding.

I'll rename by role. In paintPattern the parameters become left, top, w and h, and the computed limits become right and bottom. The loop then reads naturally, stepping by 16 from top to bottom and from left to right. The tile built for screen.icons[19] becomes tile, with tileGraphics for its graphics. In paintEmptyIcon, x, y, w and h fit better, since that method centres an icon inside a box rather than tiling edges. aPng becomes icon.

I'm keeping everything else as it is. That includes the constants 16, 140, 20, the colour values, the shift-based centring and the inset of 1 and 3 on the borders. Rewriting `w - icon.getWidth() >> 1` with explicit parentheses is tempting. But subtraction already binds tighter than shift, so it would add nothing and only widen the change. I'll also leave the lm array parameter name alone. Its callers and meaning would need a look first, and the task only covers these locals.

Parameter names are not part of any call signature, so no callers need updating. I'll make sure the new local names don't shadow any field used in these bodies. Since behaviour must not change, the best check is a rendering comparison before and after. One case is a pattern area whose size is not a multiple of 16, so the clipped last tile is still drawn. Another is an empty-icon box smaller than the icon. Both should match pixel for pixel.